Voting in a poll from the recommendations screen does not work today. The vote entry point sits in a holding class next to the view model, waiting for its dependencies, so the view model has no way to record a vote. A vote should become the last poll shown and should stop the repeat counter for the last poll. A test should confirm both.

At present votePoll, which launches the SelectPollJob coroutine, is parked in RecommendationsViewModelPending. SelectPollJob reaches the poll state through viewModel.pollRepository.a(), which it casts to a PollRepository, and it uses accessors such as pollState.getValue() and lastPollDisplayedState.a(...). None of these match the PollStateHolder we actually have. The holder exposes getRepeatLastPollCounter() and a lastPollDisplayedState delegate that is read with getValue and $$delegatedProperties[0]. The poll state's owner is the media repository's primary item, cast to PollDependencies. So in the view model I add a final pollRepository field, assigned once in the constructor from mediaRepository.getPrimaryItem(). I move votePoll into RecommendationsViewModel unchanged, keeping the not-null check on pollId before the launch. I also update SelectPollJob so it sets the repeat counter to -1 and then writes the poll id into lastPollDisplayedState. I could have wrapped the repository in another lazy provider, but the test container already hands out the same primary item, so reading it directly is simpler. The pending class comment should stop listing the poll vote.

The test gets the PollStateHolder from the container's primary item and builds the view model. It sets the counter to 3 so the reset is visible, then votes "poll-7". The job runs on the main dispatcher, so the test idles Robolectric's main looper before asserting that the last displayed poll is "poll-7" and the counter is -1.